Several test classes each keep their own copy of the same helper that reads the placeholder colour of the sheet behind an _ACT or _SCR id, and one test inlines the expression. The duplication drifts easily; tests should share one lookup from the common test host.

Today GameTest and JungletacTest each define a package-private static colour(int id) that returns ACT.ArrysBitMap[ACT.local_arry[id]].getPixel(0, 0). StartTest spells out that same expression inline for open_SCR. All three compare screen pixels against the sheet's top-left placeholder colour, so the logic is identical. GameHost is already the shared test harness they all use for screen and posts, so it is the natural home. I am adding a public static colour there that does exactly the same lookup, and importing com.brivotra.spec.ACT into GameHost. I am not pushing it into ACT itself, because that is game code and this is a test-only concern.

After that, the two local helpers come out, and every call in the tests becomes GameHost.colour. StartTest's inline expression also switches to it. The ACT imports in those tests still need a look, since they still use the ACT ids. Behaviour must not change: the existing pixel assertions for open_SCR, bgone_SCR and barry00_ACT should pass as they are, and they already pin the helper down.